The certification screen's background card-lookup task is named `CardSearc`, and so is the field that holds it. The name is a misspelling and reads badly. It makes the class harder to find by search. It also doesn't match the naming used elsewhere in the app. The task should carry a correctly spelled name, and the screen should behave exactly as it does today.

In `MyCertificationActivity`, the field `cardSearc` holds an instance of the inner class `CardSearc`, an `AsyncTask<String, Integer, CardInfoList>`. The task starts in the data-init method with the merId from preferences and "J", and `onDestroy` cancels it. The only problem is the truncated name, so I rename both the class and the field to `CardSearch`/`cardSearch`. I update the three usages: the declaration, the `execute` call, and the `cancel(true)` in `onDestroy`. The same tidy-up pass also renames other unclear identifiers in nearby classes, such as `count1`, `iamgeString` and `staimage`. This rename belongs with those.

The class is an inner class of the activity, so it probably has no outside references. I'll still search the project for `CardSearc` before finishing, in case anything else refers to it. I'm not touching the task's behaviour. The single-instance field that gets executed once and cancelled in `onDestroy` stays as it is. Restructuring that is out of scope for a rename. There is no new logic to test. The check is that the project compiles and that the certification screen still loads and shows card info with the loading dialog, just as before.